The ContentProvider click-id callback in the download retain package still uses old names from before a project-wide renaming. It calls JsonHelper and the old AnalyticsTracker location, reads the helper's modelHolder and nativeModel, and calls proceedDownload. Its sibling callbacks now use the renamed APIs, so this class no longer fits the package and probably does not compile. It should be brought in line. Behaviour must stay the same: the same event keys and result codes are recorded, and the download continues after both success and failure.

ContentProviderClickCallback handles the result of injecting a click id through a ContentProvider. On success it logs, sets clickIdInjected on the DownloadModel and writes 0 under "content_provider_click_id_event_result". It then sends the result to analytics with the native model and moves the download forward. On failure it writes 5 under the same key, sends the error object and still moves the download forward. The logic is fine. The problem is that it refers to names the neighbouring files have already moved away from. DownloadClickCallback now uses AppPackageUtils.putJsonValue, analytics.AnalyticsTracker, helper.modelHelper typed as ComplianceChecker, and that checker's currentModel field. BeginDownloadCallback also calls helper.modelHelper.notifyDownloadStart.

So I will swap names one for one and leave the control flow alone. JsonHelper.putSafely becomes AppPackageUtils.putJsonValue. The AnalyticsTracker import moves to analytics. modelHolder.nativeModel becomes modelHelper.currentModel, and the local variable gets the type ComplianceChecker. For the tracker and the next download step I need to confirm the current names on AnalyticsTracker and DownloadHelper. I expect trackInsertResult and initDownloadComponents, but I will check their signatures before relying on them. I will not add a new wrapper or restructure anything, because the other callbacks set the convention of calling these helpers directly.

Edge cases stay as they are. Both paths must call the download step exactly once, and the key and the codes 0 and 5 must not change. A test should check that on success clickIdInjected becomes true and the tracked JSON holds 0. On failure the flag should stay untouched and the JSON should hold 5. In both cases the download step should be called with modelHelper.currentModel.